MapActivity2 is hard to read because nearly every type and constant is written with its full package path. Examples are the support-library AppCompatActivity and ActionBarDrawerToggle, android.os.Build in each version check, the contact page activity, and the com.google.b.a.a.o tracker calls in onStart and onStop. Other classes in the map module are being tidied the same way. This file should read like ordinary Android code, with normal imports and short names. Its behaviour must not change: the same version checks, menu handling, drawer toggle syncing, and paired tracker calls.

Right now MapActivity2 extends android.support.v7.app.AppCompatActivity and declares its drawer toggle field as android.support.v4.app.ActionBarDrawerToggle, both spelled out in full. onPostCreate, onConfigurationChanged and onOptionsItemSelected each compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. The list menu item builds its Intent with the fully qualified ContactActivity class. onStart and onStop call com.google.b.a.a.o.a((Context) this) and then .a(this) or .b(this). All of this works. The problem is readability: the long paths hide what the conditions actually check.

I'll import Build, ActionBarDrawerToggle, AppCompatActivity, ContactActivity and com.google.b.a.a.o, then use the short names everywhere. The imports are worth checking for clashes. The file already imports Context, Intent, Configuration, Bundle, Log, Menu, MenuItem and the app's R. The single-letter class o doesn't collide with any of these or with a local name in the file, so importing it is fine, even though the name itself is unclear. I keep the (Context) cast on o.a so the same overload is resolved as before. I'm not renaming or wrapping the tracker here. That would reach past this file, and RoutingHelper is getting the same import treatment.

Behaviour has to stay exactly the same, and the conditions need care. onPostCreate only calls compat.syncState() from Honeycomb on, and only when compat is non-null. onConfigurationChanged has no null check, so compat must be set before a configuration change arrives. I'm leaving that contract alone rather than adding a guard, since this is a readability pass. onOptionsItemSelected still checks the pre-Honeycomb case first, then compat == null, then !compat.onOptionsItemSelected(item). The short-circuit order is what keeps compat from being called on older versions, so I won't reorder those checks. The b(this) call in onStop must keep pairing with the a(this) call in onStart, on the same activity.

The same cleanup is happening next to this file. RoutingHelper imports o and ak and swaps the magic 5 for Gravity.RIGHT. CircleView and CircleSmallView read attributes through R.styleable indices, use VERSION_CODES.JELLY_BEAN, and fix the pressedDrawabe spelling. Other files that still use fully qualified support or tracker classes probably deserve the same pass, but that needs a look project by project.

The type changes alone don't call for a new test, because they compile to the same references. Any test should pin down the behaviour that must survive. Choosing map_action_show_list should start ContactActivity. On Honeycomb and later with a non-null compat, syncState should run in onPostCreate, and the toggle should get first chance at menu items. Starting and stopping the activity should call a(this) and then b(this) on the tracker with that same activity.